The checkout screen's toolbar configuration uses old names for the dashboard config fields and title type. It has to move to the current DashboardConfig naming so the checkout fragment compiles. Its back-navigation and hidden bottom bar behaviour must stay the same.

CheckoutFragment registers a DashboardConfigFragmentHelper whose DashboardConfig gets a title from DashboardConfig.TitleConfig.TextTitleConfig with the checkout title string and an empty subtitle. It also gets a back NavIconConfig with an accessibility label, hasToolBar = true and hasBottomNavigation = false. The DashboardConfig API is being renamed across the app. StartOrderTimeSelectionFragment and ChangeTimeFragment are moving to titleConfig, navIconConfig, TitleConfig.Text and hasBottomBar. The old named arguments here would stop resolving.

I'm only swapping the names. TextTitleConfig becomes TitleConfig.Text, hasToolBar becomes hasToolbar, and hasBottomNavigation becomes hasBottomBar. The same values and the same second title argument carry over, so the screen keeps its toolbar, back arrow and hidden bottom bar. I'm not adding a compatibility alias on DashboardConfig, because the other callers are already migrating. I still need to check for any other DashboardConfig users. A test or screenshot check should confirm the checkout toolbar title, the back icon description, and that no bottom bar shows.